The audio cache tests only ever register a single cache file, so they never check that a service reads the one it was pointed at when several exist. They also leave a freshly built service, an activity and its host running, which can leak state into later tests.

Setup registers only "test_cache.dat" through AudioCacheService.registerCache before calling setCacheFile. When only one cache is registered, a service that picked the wrong cache, or simply took the first one, would still pass. I want a second registration, "other_cache.dat", both in setup and where the persistence test registers again before building a fresh service. The test then also shows that setCacheFile("test_cache.dat") picks the right cache and that isDownloaded(RECORDING) comes from that file. The test re-registers before the fresh service, so registration probably does not carry over on its own. Both names must be registered at every point where registration happens.

The fresh AudioCacheService in the persistence test is created but never destroyed. It probably keeps whatever it set up in create, such as a receiver or a registration. So I call fresh.onDestroy() once the await finishes. The upFromAScreenReturnsToTheLauncher test in MainActivityTest has the same gap. It creates an AppHost it never stops and an activity it never tears down. There I keep the ActivityController, run pause, stop and destroy at the end, and stop the host. I am not adding new assertions.